In the contacts screens, the field that holds the ApiClient is named requestData. That name suggests it carries request payload data, when it is really the client object handed to every presenter call (load, add, edit, and the multipart variants). The misleading name makes the fragment code harder to read and review. The field should be named after what it holds, and this should be done the same way in both contacts fragments. Behaviour must stay exactly as it is.

ContactsFragment declares a private ApiClient field named requestData and creates it in initViews. It then passes it as the first argument to presenter.loadMembers, addMember, editMember, addMemberMultipart and editMemberMultipart. ManageContactsFragment does the same thing with mPresenter: it creates the field in initContent and passes it along in the same kinds of calls. Nothing in either file treats the object as data. It is just the client the presenter uses to make requests. So the name is the whole problem, and the fix is a plain rename to apiClient.

I'm doing a straight field rename rather than anything structural. One alternative would be to have the presenter own its ApiClient so the fragments stop passing it around. That would change the presenter signatures and the shape of the calls, which goes beyond making the name honest. Keeping the rename mechanical keeps the risk near zero. I'm applying it to both fragments so the naming stays consistent across the two contacts screens. Any other class that declares a requestData field of type ApiClient probably deserves the same treatment, but that still needs a look.

Edge cases are limited to making sure every use of the field is covered. The declaration, the assignment in the init method, and each presenter call site all have to change together, or the code won't compile. Because the field is private, nothing outside each fragment refers to it. No new test is needed. The existing behaviour around loading, offline errors and multipart uploads should work unchanged, and a successful build plus the current tests passing is enough to show that.